The courseware list's pull-to-refresh handler no longer fits the reworked activity and lecture cache, which now deal in Course2 lists. Refreshing should still refetch the free list for non-purchasers and redisplay the cached full list for purchasers.

Today the refresh listener does two things. For non-purchasers it calls cwareActivity.loadCwares with Free_Cware. For purchasers it reads cacheHelper.getCachedCwares, passes a non-empty result to updateCoursePage, and then stops the refresh. CwareActivity has since been reworked. Its loader is now loadCwareList, which starts the list view's refresh itself. setCwares takes a List<Course2>, and the activity rework widens it from private to package access so the listener can reach it. The cache helper is now CwareCache, whose getCwares returns the full lecture list of the current course, ordered by seq. CwareBackClickListener is being moved to loadCwareList the same way, so this listener has to follow, or it stops compiling.

I keep the same branching and point it at the new members. I don't add a network reload for purchasers, because that would change the behaviour. CwareCache.query returns an empty list rather than null, so the isEmpty check is the guard that matters; I keep the null check because it costs nothing. setCwares marks the adapter as cached, which fits a redisplay. A test should confirm that non-purchasers trigger a Free_Cware load. It should also confirm that purchasers get the stored Cware list shown, that nothing replaces the list when the cache is empty, and that stopRefresh is called in either purchaser case.